GameScreen has several readability problems that make the code harder to follow than it should be. One field name is misspelled (the notification volume). Several loops over the fox list reuse the plural name "foxes" for the loop variable, which shadows the collection being iterated. The shine-update logic uses a meaningless boolean called "is". A few single-use local variables add noise around simple setup calls. The screen should read cleanly with accurate, descriptive names. Behaviour must not change at all: the same actors, sizes, transitions and stone states as today.

GameScreen is a large class, and a few spots read badly. The private float for the notification volume is spelled notficationVolume, with a letter missing. In the touch-disable method, fadeOutStones and fadeInStones, the for-each loop over the foxes list names its element foxes. That shadows the field inside the loop body, so foxes.fadeOut() looks like a call on the whole list when it actually acts on one stone. In updateShine, the flag that records whether a shine's grid column matches any legal transition is called is, which says nothing. There are also locals, overlayActor, fieldActor and transitionColIndex, that are each assigned once and used on the very next line.

The fixes are all mechanical. I rename the field to notificationVolume. I rename the loop variables to fox, which matches the existing goose-over-geese pattern in the same methods. The flag becomes isLegal, because it is set when a shine's column equals a transition's column index, and those transitions are the legal moves passed in. I inline the three throwaway locals. For fieldIntermediate and field, the nested setPositionCenter(setSize(addActor(), ...)) form already matches the style used for the overlay image just below. For the transition, the explanatory comment about the -1 default stays directly above the inlined data.optInt("colIndex", -1) call, so nothing is lost.

Order and behaviour need care. Inlining addActor() keeps the call in the same statement position, so actors are still added in the same order relative to addImage("png/game/overlay") and the other actors. Draw order is unchanged. The optInt call still runs before the Transition is built, with the same fallback. The renamed loops iterate the same collections and call the same methods. Renaming the flag does not alter the inner loop's logic: it still keeps going after a match and can call setActive more than once. I am deliberately not touching that here.

Since the field is private, the rename only needs its uses within this class updated. I still need to search the class for any read of notficationVolume beyond the declaration. The compiler will catch any I miss. Nothing outside the class can refer to it, so no other files should need edits. I also notice that fadeOutStones and fadeInStones log "touchDisableAllStones". That log text is misleading, but changing it would alter log output, so I leave it out of this purely naming-focused cleanup.

This is a behaviour-preserving refactor, so the test expectation is simply that the game screen behaves exactly as before. The notification sound should play at the same volume, stones should disable and fade as before, and shines should activate only on columns with legal transitions, resetting otherwise. If there are existing tests for updateShine or for the colIndex message handling, they should pass untouched. A check that a transition message without colIndex still yields no active shine would pin down the preserved default.